The debug export zip has wrong entry names for files inside subfolders. When the export starts from an empty prefix, nested entries get a leading "/" (for example "/Library/a.json" instead of "Library/a.json"). Entry names should be clean relative paths at every depth, so the archive and its file list read correctly.

In addFolderToZip, plain files already get their name built with a guard: if the prefix path is empty the name is just the file name, otherwise it is path + "/" + name. The recursive call for subdirectories does not do this. It always passes path + "/" + file.getName(). So a top-level call with an empty path hands "/Library" to the child call. From then on every entry and every path collected for the file list starts with "/". The existing comment says there is no leading "/", but that only holds for top-level files.

The fix is to use the same empty-prefix guard for the directory name that the file branch already uses. I'll update the comment to say the rule holds at any depth. The media check works on the folder prefix. With clean prefixes it probably still matches, but I want to confirm that.

A test should check that the zip contains "Library/a.json" as an exact entry name. It should also check that the file list records "Resources/pic.png" even though that media file is left out of the archive.